The "HKListedETFVirtualAsset_TRADE_PERMISSION_NOT_OPEN_V1" permission code should not get the standard permission dialog in showPermissionDialog. Right now it falls into that dialog only because it contains a name from kylinList. It should be handled outside that branch instead.

Right now showPermissionDialog checks whether any entry of kylinList is a substring of the incoming code. A null code never matches. On a match it builds the dialog, and the confirm text depends on whether the code contains TRADE_PERMISSION_NOT_OPEN or TRADE_PERMISSION_RPQ_EXPIRED. The HK-listed ETF virtual asset code contains TRADE_PERMISSION_NOT_OPEN. Because matching is by substring, it is caught by the kylin branch even though it probably needs its own flow. Any handling placed after that branch may never see it.

The smallest fix is to exclude this one code from the kylin condition with an explicit contains check. I use `!= true` so a null code keeps its current behavior. I prefer this over reordering the kylin entries or switching to exact matching, because other codes probably rely on substring matching. Where this code ends up after the branch still needs a look. A test should confirm that this code skips the kylin dialog, and that plain TRADE_PERMISSION_NOT_OPEN codes still get it.